Throughout the app, toast messages are shown by passing a bare integer as the duration to Toast.makeText. In the print-setup screen this is 0, and elsewhere there is at least one 1. The literals behave correctly today, but they say nothing about what they mean. They also trigger lint warnings, and they make it easy to pass a value that is not a valid duration by mistake. I want every toast call to name the intended duration with the framework's own constant, so the code is readable and lint-clean. Every message must keep its current text and show for exactly as long as it does now.

In PrintUpSchemaActivity, Toast.makeText is called with a literal 0 as the duration in several places. These are the "connection to server failed, retrying" message in the queryPrinterHandler case 0, the "printer check finished" message in case 10, and the transfer-speed summary built into a buffer. They also include the "print failed" message shown when the loading dialog is still up without a result, the "can't decrease any further" message on the count control, and the "printer is being checked" message shown when a printer is found. A duration of 0 is what Toast.LENGTH_SHORT stands for, so each of these shows a short toast. The problem is readability and lint, not runtime behaviour. The annotated duration parameter wants a named constant, and a bare 0 hides whether short was intended.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the same short duration rather than reconsider which messages deserve a long one. A change that only renames constants should not alter what the user sees, and choosing new durations is a separate product decision. The same applies to other activities with the same pattern, including FeedBackActivity, MainActivity, PhoneWriteActivity, MyMessageActivity, FileListActivity, MemberOrderActivity, ModifyPwdActivity and ScanAndCopyActivity. In MemberInformationForMainActivity one call passes 1, which must become Toast.LENGTH_LONG and not LENGTH_SHORT so that the error toast keeps its longer display. I should search the whole project for any makeText with an integer third argument, since more files probably have the same habit. Any of them passing a value other than 0 or 1 deserves a closer look rather than a mechanical swap.

The edge cases are small. Some calls break .show() onto the next line, and in PrintUpSchemaActivity one passes a StringBuffer as the text rather than a string. None of that matters because only the last argument changes. The surrounding logic stays untouched, including the hideLoadingDialog calls, the delayed re-query through queryPrinterHandler.postDelayed, and the result intent followed by finish().

Testing this with unit tests is not practical. The useful checks are that lint no longer reports a wrong-constant warning for these calls, and that a quick manual pass through the print screen shows the same messages for the same short time as before.